The crypto library no longer builds. The binary data model now keeps its content as Base64 text and offers a different way to set raw bytes, and the object identifier class can probably no longer be built directly from a string on the JDK we target. The two sign-data paths and the certificate policy check need to compile and behave as they did before.

In CryptoLibrary2, two places build an ObjectData by putting the raw input bytes into a BinaryData through setBytes and attaching it to an ObjectItem. BinaryData no longer has setBytes. It now holds a Base64 string, written by setData(byte[]) and read back by getData through the MIME decoder, so it still accepts line-wrapped text from XML. I could call setText with my own encoding, or use the new BinaryData(byte[]) constructor. I prefer setData because it keeps the call sites as they are and leaves the encoding in one place. A null array gives null text, and getData returns null for it, so nothing changes for absent input.

The policy check makes ObjectIdentifier instances from lookupStrings[19] and [33] with the string constructor. That constructor is probably gone from the JDK we build on, and ObjectIdentifier.of is the replacement. I still need to check that the exception it throws for a malformed OID is caught by the surrounding handler. Tests should round-trip bytes, including bytes that encode to padded Base64, through both sign paths, and confirm that both accepted policies still match during certificate validation.